The game screen's ad code calls methods with one-letter names, such as `AdSize.a`, `b()`/`c()` on the interstitial, and `a()`, `c()`, `d()`, `e()` in the listener. These do not match the ad library's public API, so it is unclear what they do. The listener callbacks the screen relies on, such as playing the deferred completion animation after the interstitial closes, probably never run. The game screen should use the library's documented method and callback names. The intro screen and the level-selection listeners need the same fix, so ads load, show and report back as intended.

Right now `GameActivity` builds its anchored banner size through `AdSize.a(this, adWidth)`. When the puzzle is finished it checks `interstitialAd.b()` and calls `interstitialAd.c()`. Its `AdListener` overrides methods named `a()`, `c()`, `d()` and `e()`. The comments describe `a()` as the close callback: it sets `retryAllowed`, calls `scheduleInterstitial()` and, if `showAdPending` is set, plays the completion animation. These names don't match the SDK's documented API. If the library only calls its real callbacks, the `@Override` methods would never fire. A closed ad would then leave the board disabled without the animation, and no next load would be scheduled.

I'll switch to the documented names throughout. That means `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the banner, `isLoaded()`/`show()` for the interstitial, and `onAdClosed`, `onAdLoaded`, `onAdOpened` and `onAdLeftApplication` in the listener. The `super` calls and the comments that name the callback change with them. I'd rather not add a small wrapper that maps the short names onto the real ones, because it only keeps the confusing names alive. The logic inside each callback stays as it is; only the names change.

The same pattern appears in `IntroActivity`, where the listener opens whichever screen is pending and the banner size is built. It also appears in the easy, medium, hard and very-hard level listeners, which call `b()`/`c()`, so all of them change together. In `IntroActivity` I'll also rename the `onAdFailedToLoad` parameter to `errorCode` for readability. A test should check two paths. When the interstitial is loaded at completion, `showAdPending` is set and the animation plays exactly once when `onAdClosed` runs, and the next load is scheduled. When it isn't loaded, the animation isn't deferred.